The legacy Epic Fight addon scan runs during common setup. It looks for addons in a relative "lazy_utilities/epicfight" folder, and the saved request keys also use a relative path. Both therefore depend on the process working directory, not the game directory. When the launcher starts the game elsewhere, addons and records are missed. Requests that other mods record during their own common setup can also be missed. Both locations should resolve under the game directory, and the scan should run only after every mod has finished setup.

Today onLoadComplete listens for FMLCommonSetupEvent, even though its name implies it runs when loading finishes. It builds addonsDir from a relative File, and the existing comment admits this resolves against the process working directory instead of FMLPaths.GAMEDIR. RequestRecordStorage has the same problem, because SAVE_PATH comes from Paths.get on a relative string. Requesting mods call RequestRecordsManager.requestExtraction from their own common-setup listeners, so running the scan in the same phase is an ordering gamble. hasRequests may still be false, and the runner logs "No applications received" and skips the work. I'll switch the listener to FMLLoadCompleteEvent, which fires after every mod's setup, and resolve both paths from FMLPaths.GAMEDIR.get(). I'm keeping the relative subpaths unchanged so existing folder layouts still work.

A test should boot a host with a temporary game dir and a mod that records an "efdg" request during common setup. The game dir should hold a valid zip and a malformed one. The test should check that Addons_Loader_Raw holds "efdg", that the mod description lists the known addon and the invalid zip, and that the title screen is replaced by LegacyRunnerScreen. It should also check that the request keys file is written inside the game dir. Other relative paths in the module still need a look.